isGifExpression in MessageUtils returns false for every token passed in as a CharSequence that is not a String, such as a StringBuilder or a Spannable slice, even when the text is a known expression like "[微笑". It should match on the text itself, whatever the CharSequence type.

Right now isGifExpression takes a CharSequence but compares it with a long chain of str.equals("[微笑"), str.equals("[撇嘴") and so on. Those calls use the CharSequence's own equals. A String argument works. A StringBuilder, SpannableString or similar falls back to identity or type-aware equality, so it never equals a String literal. Callers that pass a sub-sequence of editable or spanned text therefore get false for a valid token, and the expression probably never renders as a GIF.

The smallest fix is at the top of the method. If str is not a String, call isGifExpression again with str.toString(). The recursion runs only once, because the second call gets a String and goes straight to the existing comparisons. I keep the chain as it is, so the match stays exact and case-sensitive, and callers still have to cut the closing "]" themselves. A null argument would now throw on instanceof-then-toString, but null already threw on equals before, so nothing changes there. A test should check that a StringBuilder and a SpannableString holding "[微笑" return true, that the same String still returns true, and that "[微笑]" with the bracket and unknown tokens still return false.